The Azure flow context model only holds a cloud network reference and a unique identity. The collector also sends the flow lookup table and the context type, and the model currently drops both when it reads the JSON. The model should keep these two values so that downstream consumers can use them.

Right now AzureFlowContext extends BaseDataEntity and has only cloudNetwork, a Reference, and uniqueIdentity, a char, each with a getter and setter. Anything else in the payload has no field to bind to, so it is probably ignored or lost. I'll add a flowLookupTable field typed as the existing EipBasedFlowLookupTable and a type field with plain getters and setters. This follows the bean style the class already uses, and the same style appears in the sibling model classes being extended in this batch. I reuse the existing Type from the vmware nsx v4_0 package rather than adding a new enum or a string. It is odd for an Azure model to depend on that package, and I still need to check that its values match what the collector sends.

Both new fields start as null, so callers must handle a context with neither value set. A test should deserialize a sample context with both fields and round-trip them. It should also confirm that a payload without them still parses and leaves cloudNetwork and uniqueIdentity intact.